The helpers that open a store link, `openMarket` and `openAmazon`, pass a bare number (65536) as the flag to `queryIntentActivities`. Readers can't tell what the check means without looking up that value. The same bare numbers show up in the splash screen's link openers and the key handling. The check should read clearly as "is there a default handler for this link", and its behaviour should not change.

Today `openMarket` and `openAmazon` build a VIEW intent for the given URL. They ask the package manager which activities can handle it, using the flag 65536. If the list is empty, they fall back to an http form of the URL and start that intent instead. The value 65536 is the platform's `PackageManager.MATCH_DEFAULT_ONLY`. So the logic is right, but nothing in the source says so. I'll import `android.content.pm.PackageManager` and use the named constant. That keeps the flag value identical, so the fallback decision stays exactly as it is. I'm deliberately not changing the query itself, for example by switching to `resolveActivity` or dropping the flag, because that could change which links fall back.

The splash screen's market, Amazon and YouTube openers repeat the same pattern, so they get the same constant. While I'm there, `addRule(13)` becomes `RelativeLayout.CENTER_IN_PARENT`, and a dead `new Intent(...)` statement goes. In MC4, the raw key codes 84, 82, 24 and 25 become `KEYCODE_SEARCH`, `KEYCODE_MENU`, `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN`. A test only needs to confirm that a market:// or amzn:// URL with no handler still falls back to the http URL, and that one with a handler opens directly.